Several screen tests check the same "nothing to show" outcome: the loading dialog closes, Comingsoon opens, and the screen finishes. Each test spells this out by hand, and the copies have drifted. DocumentsTest never checks the dialog. One shared check should be used everywhere so every screen is held to the same expectation.

Right now FormulaTest has a private opensComingSoon(Activity) helper. It waits for isFinishing, asserts that ShadowDialog.getLatestDialog() is no longer showing, and checks that the next intent targets Comingsoon. QuizTest and LevelQuizTest repeat the same three steps inline. LevelQuizTest also passes the response body as the assertion message. DocumentsTest skips the dialog assertion entirely, so a screen that opens Comingsoon while leaving its progress dialog up would still pass there. I'll move the helper into the abstract AppTest base as a protected static method, since all these test classes already extend it and use its waitUntil and nextIntent. A shared utility class would add a second home for helpers for no gain.

The callers then collapse to opensComingSoon(start(...)). Their now-unused imports of assertFalse, ShadowDialog and Activity get dropped, and AppTest picks up assertFalse and ShadowDialog instead. LevelQuizTest loses the body in its failure messages, which I accept. For the Documents screens this is stricter, so they probably need a run to confirm their dialogs really close.